In Promise1Activity, every place that writes a log file (birth date, killed process lines, elapsed time, screen density) opens a FileWriter, appends a value and never closes it. Written text can stay in the writer's buffer and never reach the file, so the logs may come out empty or cut short, and each write leaves a file handle open for the life of the process. The logs should reliably hold what was written, and no writer should stay open after its write is done.

Each logging block in Promise1Activity follows the same pattern. It builds a new FileWriter on a target file (birthLogFile, killPidLogFile, elapsedTimeLogFile or prefsLogFile), calls append with a value plus a short numeric suffix, and catches IOException by printing the stack trace. Nothing ever flushes or closes the writer. FileWriter buffers its output, so the appended text may never reach disk. Whether it does depends on when, or whether, the object is finalized, and that is not something to rely on. Each unclosed writer also keeps a file descriptor open until the garbage collector happens to reclaim it. In the blocks inside loops over lines, which write to killPidLogFile, that can add up to many handles.

The most direct fix is to call close() right after append inside each existing try block. Closing flushes the buffer and releases the descriptor, and any IOException it throws is caught by the same catch that already exists. I'm choosing this over rewriting every block as try-with-resources or moving the writes into one shared helper. The blocks differ only in their target file, value and suffix, so a minimal, uniform edit keeps the behaviour obviously unchanged apart from the fix. Try-with-resources may also depend on the project's minimum API level, and I would need to check that first.

One edge case remains. If append itself throws, close is skipped and that writer still leaks. This is the error path only, so it is much narrower than today's leak on every call. A finally block would cover it, but it would make every site noticeably larger. Each FileWriter is built without the append flag, so every write truncates the file and replaces its contents. Since that is the existing behaviour, I'm not touching it. Other files in the project probably use the same open-append-never-close pattern and should be checked for the same fix.

A test should pin down that after one of these code paths runs, the target log file holds exactly the appended value followed by its suffix, with no extra steps. It should also confirm that running the path many times does not pile up open file descriptors for the process.